The app's debug logging hardcodes the tag string "Knips" in every Log call, spread across the login screen, main activity, navigation drawer, profile, settings, post detail and the GCM notification service. Renaming the tag, or filtering logcat reliably, means hunting down each literal, and a single typo silently splits the output. I want every log call in the app to draw its tag from one shared definition, so it can be changed in one place and all the app's output stays under one consistent tag. The log messages themselves and the app's behaviour should not change.

Right now each logging site passes the literal "Knips" as the tag. In LoginActivity that covers the onResultOK callback, both its Facebook branch and its general entry log, the Facebook LoginManager callbacks for success, cancel and error, and the postal-code length check in validation. The same literal appears in KnipsMainActivity, NavigationDrawerFragment, ProfileActivity, PostDetailFragment, SettingsActivity (including one Log.e) and GCMService. Nothing ties these copies together, so they only match by convention.

I will add a TAG constant to Global, which already holds the shared service names and preference keys, and point every Log.d and Log.e at Global.TAG. I considered a private TAG field per class, the usual Android idiom. But that scatters the value again, and the goal is one tag for the whole app rather than per-class tags. Global is already imported wherever SERVICE_FACEBOOK and the KEY_ constants are used, so it is the natural home. The constant should keep the current value so that existing logcat filters keep working. Changing the value is a separate decision.

The change has to stay purely mechanical. Message text stays exactly as it is, misspellings such as "SUSSESS", "serice" and "Version to low" included, because fixing wording is a different change and someone may search for those strings. Dynamic messages, such as exception.toString(), user.toString(), eventName, the GCM error string, and retrofitError.getMessage() in the Log.e call, keep whatever null handling they have today. I am only swapping the first argument. I also need to check files not touched so far for any remaining "Knips" tag literal, and confirm each edited file imports Global.

There is no runtime behaviour to unit-test. The project must compile with Global.TAG resolved everywhere. A search of the source should find no Log call still passing the string literal "Knips" as its tag. Running a Facebook login or receiving a GCM notification should still produce the same lines under the same tag in logcat.